Expressions can call the predefined IP helpers, but they cannot call functions stored through the functions DAO, such as a user-defined doubleIt or one defined on top of getNextIP. The function tester also cannot call a new function alongside the stored ones. Any function compiled into the parser context should be callable from expressions, both in the workflow context and in the tester.

Right now both ContextImpl and the evaluation factory built in MVELUtils wrap their variables in a TypeInjectionResolverFactoryImpl built from the ParserContext. That supplies the imports, which is why the predefined helpers resolve. The functions compiled into ctx, though, are only Function declarations held by ctx.getFunctions(). An expression calls a function by resolving its name to a FunctionInstance through the variable factory, and a bare declaration is not callable. So stored functions never reach the resolver chain.

I'll add a public static resolverFactory(ctx, next) that wraps each Function in a FunctionInstance keyed by its name. It layers the ctx imports first, then the functions, then next. ContextImpl and the evaluation factory should both use it so the lookup order stays the same in both places. I'm keeping the functions as their own factory under the imports, not mixing them into the user variable map, so user variables stay separate and can be set later. Each resolverFactory call builds a fresh FunctionInstance per function. The tests should check doubleIt(21) and addressAfter, a stored function that calls getNextIP. They should also check that registerFunctions with an extra definition like tripleIt evaluates through the evaluator to 6.